The immutable snapshot class for the main map screen is named MapUiState. That name reads as if it only covers the map view, but the class holds state shared across the whole main map screen: theme, location permission and services, camera, follow mode, banner ad, route points and the start point. The search sheet, place details sheet and route-search lambdas all take it. The class should carry a name that says it is the common UI state of the main map screen, and every consumer should refer to it by that name. Behaviour must not change.

Today the snapshot class MapUiState has sixteen final fields. Its copy$default keeps each field whose mask bit is set, and it always keeps mapLanguage and mapPixelScale. Several composables take an instance as a parameter. In the search sheet code these are SearchSheet, RouteModeContent, AutocompleteScreen, CurrentLocationRow and RecentAndNearbyTabs. PlaceDetailsSheet takes one too, and so does the case-3 constructor of ComposeContentLambda7, which stores it in captured1 and casts it back when the case runs. The problem is only the name. The fields clearly describe the whole main map screen, yet the name makes the class look like a map-widget detail, and it is easy to mistake for some other map state.

My plan is a pure rename to MainMapCommonUiState, and the class moves along with it. I considered keeping MapUiState as a thin alias or subclass so that old call sites keep compiling, but the class is final and the consumers are all inside the project. A clean rename is simpler, and it leaves no two-name situation behind. The constructor signature, the field order, the copy$default mask semantics and equals all stay exactly as they are. Only the type name changes.

Every reference has to move, and that includes the places where the type only shows up in a cast. In ComposeContentLambda7 the captured1 slot is an Object that gets cast back in case 3, so the constructor parameter type and the cast have to change together. If one is missed, the failure shows up as a compile error, because the name MapUiState no longer exists. I also need to check the places that build the state and the call sites that pass it into AutocompleteScreen and PlaceDetailsSheet. The search sheet's internal plumbing needs the same check: SearchSheet hands the state down to RouteModeContent, CurrentLocationRow and RecentAndNearbyTabs, and each of those signatures changes. Anything in the project that names the type by string, such as reflection or saved-state keys, probably doesn't exist, but I still need to check.

Since nothing changes in behaviour, there is not much new for tests to pin down beyond compiling. A useful check would be that copy$default with a full mask of 65535 still gives an object equal to the original, which shows the move kept the fields intact. The AlertDialogManager Robolectric test belongs to the same batch. It covers the review flow, not this rename, and it only needs to keep passing.